In the location pane, tapping "current location" and then refusing the location permission leaves the pane stuck in current-location mode instead of switching back to city entry. A refused permission should put the pane back in city mode, so users can still type a city.

LocationPresenter sends enabledSubject through distinctUntilChanged before toggleSourceSelection runs on the main thread. The click on currentLocationButton probably flips the toggle in the view without the subject ever emitting true. So when the refusal pushes false, it equals the last value the subject saw and the filter drops it. The view was changed behind the subject's back, and the deduplication compares against stale state. I'm dropping distinctUntilChanged so every value reaches toggleSourceSelection. Teaching the click path to emit through the subject as well would add more state to keep in sync. Repeated identical values then reach the view, so I still need to check that toggleSourceSelection is harmless when the state already matches. SettingsPresenter has the same pattern on pauseStateSubject, and there the filter on view.binding.pause.isChecked() already does the real deduplication, so the same removal fits.

The test starts the backend and opens the sign-in screen. It clicks currentLocationButton and waits until a permission has been requested. It then delivers onRequestPermissionsResult with ACCESS_FINE_LOCATION denied, and asserts that cityButton ends up checked and currentLocationButton unchecked.